On an actor's movie grid, scrolling to the bottom never brings in more titles. Only the first page of results appears, even when the actor has more movies on the server. Reaching the end of the grid should fetch the rest, with the loading footer visible while it loads.

Right now ListController.loadData only toggles footerView's visibility based on isLoading. Its comment says the subclass loads the next page, but nothing in the base class asks anyone for it. So even when the scroll handling reaches loadData, no request goes out and the grid stays at the first page. The controller doesn't know what arguments a page request needs. For actor movies that's the actor name, which the fragment holds. So I'll give the base class a public Runnable hook, nextPage, that the host sets. loadData runs it when it's non-null and then updates the footer. This keeps ListController generic instead of forcing every subclass to override loadData with its own request. A null hook leaves the current footer-only behaviour in place.

The fragment has to set the hook to call loadActorMovies(actorName) again. It also needs to attach controller.createScrollListener() to the grid, since the scroll is probably what triggers loadData. A test should serve more than one page of results (for example 37 movies with a page of 30). It should scroll to the end and check that the footer shows and all titles arrive in order. Scrolling again at the end should leave isLoading and hasMore both false.